The lens component factory still declares its config and enabled streams with the cryptic hp2 stream type. Neighbouring lens code and the camera component are moving their streams to the standard Observable type. Because of that, this factory no longer matches what callers now pass and produce. Its constructor and fields should accept and hold plain Observable<LensBaseState> and Observable<Boolean>, so the stream types line up across the lens components without casts or adapters.

Right now ComponentFactory3 keeps `configStream` as hp2<LensBaseState> and `enabledStream` as hp2<Boolean`. The constructor takes them in that form. The build path then copies them into locals of the same type before filling the builder. Meanwhile the hide-signals factory, CollectionsCtaComponent and CameraComponent are switching their camera-lifecycle and hide/visibility signals to Observable. A caller passing `cameraLifecycle` or a hide signal from those classes would no longer type-check against this constructor. The fix is to retype the two fields, the matching constructor parameters and the two locals in the build method to Observable, and to leave everything else alone.

I am not wrapping or adapting at the call sites. An adapter would only keep the odd type alive in one more place, while the goal is a single stream type through the lens wiring. The rest of the build method stays as it is. The null `lensCallback` still throws NullPointerException through Objects.requireNonNull before anything is built, and `schedulers`, `initiallyEnabled` and `actionMapper` keep their types. I still need to look at whatever builder receives these streams, since its setters probably expect the old type and must be retyped as well. I also need to check every caller that constructs ComponentFactory3. A test should build the factory with real Observables for config and enabled. It should confirm they reach the built component unchanged, and that a null `lensCallback` still fails with NullPointerException.